The tile click handlers in the home screen's setup code are wired in a scattered order. Physics (tile one) is set up after biology, and geography (tile four) comes after history (tile five). This makes it hard to check the code against the comment saying ids one to eight run top to bottom. The handlers should follow tile order, with no change in what each tile opens.

Right now `home` finds each tile layout by id and gives it a click listener that starts the matching activity. The order is chemistry (`R.id.two`), then biology, then physics (`R.id.one`), then history (`R.id.five`), then geography (`R.id.four`), then polity (`R.id.six`) and the rest. The comment just above says ids one to eight are the tiles from top to bottom, so a reader expects the wiring to follow that sequence. The current order makes it easy to miss a tile or pair it with the wrong activity when tiles are added or changed. I'll move the physics block to just before chemistry and the geography block to just before history. Nothing else changes: each tile keeps its id, its field and its target activity (`physics`, `geography_main`, `history_main`).

Listener order has no effect at runtime, because each registration is independent and all of them finish in `onCreate` before the user can tap anything. So I'm only reordering, not rewriting the listeners into a loop or a shared helper. Nothing else needs to change. A check only needs to confirm that each tile still opens the same screen as before, tiles one and four in particular.